The paid-content video card on the profile screen still uses the old names from the shared card contract, the item listener and the text-span helper. Those names have since been renamed across the project, so this class no longer matches what it implements or calls, and the build breaks. Bring the video card in line with the renamed interfaces and helper, matching the photo card. The unlock button, preview tap, playback timing and coin label with its icon must all behave exactly as they do now.

ProfileVideoCardView extends ProfileImageCardView and implements the same card contract as ProfilePhotoCardView. Today it overrides onPlaybackState and setUnlockCoins. Its unlock click handler calls itemListener2.onUnlockClick and its preview handler calls onPreviewClick. In two places it renders the coin label with TextSpans.setImageSpan: once when the coins arrive and once again in setInfo. The photo card is moving to onPlayerBound, onProgressChanged, onItemExposed, onItemClick and TextSpans.replaceWithImage, so the contract, the listener and the helper are probably renamed project-wide. Each old name here now points at nothing.

The fix is a mechanical rename at every call site and override in this file. I keep the method bodies untouched. The state switch keeps its handling of states 4 and 3, setInfo keeps its order of label, setLoadState(0) and untracking before super.setInfo, and the coin label still uses videoCoins, the same string id, drawable id and 16dp size. I considered leaving the old method names as shims, but the interface no longer declares them, so @Override would fail and the listener could not dispatch. Matching the photo card exactly is simpler. Some of the new names fit their call sites oddly: the unlock button now reports through onItemExposed, and the coin setter is onProgressChanged. Why the contract uses these names is unclear to me. I follow them so that dispatch goes to whatever the listener implementations bind to those methods, but I still need to check that each implementer maps them to unlock and preview.

Other places also need a look: every implementer of the listener and the card interface, and any callers of setUnlockCoins or onPlaybackState on the card types. The photo card also keeps a comment that mentions setUnlockCoins, which is now stale. A test should check that tapping unlock and tapping preview each call the expected listener method with getInfo(). It should also check that a positive video price sets the formatted label with its icon span, that a zero price leaves the view untouched, and that the coin label is reapplied on rebind.